The grade-details model, its contract and the related API interfaces declare their return type as `ab`, imported from `io.a`. That name is unclear and does not read as RxJava. These signatures should use RxJava's `io.reactivex.Observable` so callers and Retrofit work against the real library type. What each call does should stay the same.

Today `fetchDetails(pid, itemId)` returns `ab<BaseResponse<SupOffGradeDetailsEntity>>`. It reads `AccountPrefs.getToken()` on every call and passes the token, `pid` and `itemId` straight to `ApiProvider.getApi().getSupOffGradeDetails`. The trouble is only the type name. Java has no type aliases, so I can't simply rename `ab` in one place. The overriding method, the `SupOffGradeDetailsContract.Model` declaration and the Retrofit API method it returns must all name the same type, or the override and the return no longer match.

Converting or wrapping at the model boundary would add code for no gain. So I switch the import to `io.reactivex.Observable` everywhere `ab` appears. That covers the contract, this model, the inspector and head-inspector `CheckDetailModel`s, `HouseInspectorApi`, the master self-check contract, and probably the gang-master API that backs `getSupOffGradeDetails`, which still needs a look. The Retrofit setup probably needs an RxJava 2 call adapter for `Observable` returns; that needs checking too. Behaviour stays the same. A test should confirm that the token is read per call and that `pid` and `itemId` arrive unchanged.